When a cashier-checked voucher is audited and copied into a subscribed book, the copy keeps the source's cashier check. A copy should start unchecked, like any new voucher, so that unauditing the source with syndel on can still take the copy with it.

The real-time synchronizer builds each copy from the source voucher. It resets billstatus to A, clears ispost and zeroes the submitter, auditor, poster and cashier ids, but it leaves ischeck as it is. A voucher whose fischeck is 'c' therefore produces a copy that is already marked cashier-checked, even though nobody checked it in that book. This probably also stops the fi.gl.param.syndel path from deleting the copy when the source is unaudited. Clearing ischeck next to the other resets is the simplest fix. It lets the save operation set the flag the way it does for any new voucher, rather than having the synchronizer write a particular "unchecked" code itself. The class comment should say that the copy's cashier check is unset.

The test sets syndel, marks voucher 1001 as 'c' and audits it. It then checks that the book-2 copy reads "A,b". After that, antiaudit on 1001 must succeed, and no voucher may remain in book 2.